The compose screen's restart block and its callers reach ComposeUtils by looking up a method name through reflection. That was a stopgap while ComposeUtils was out of the build. Now that it is back, these should be ordinary typed static calls, so the compiler checks them and name or arity lookups cannot fail at runtime.

Right now ComposeAnimatedAction.f, the restart block of ComposeUtils.ComposeBody, recomposes the recipient row through MailFooterContent.call("ComposeBody", ...). That helper scans ComposeUtils' public methods for one whose name matches and whose parameter count equals the argument count, then invokes it. Mistakes only show up at runtime, as IllegalStateException or, for mismatched argument types, IllegalArgumentException. The header comment says this routing exists only while ComposeUtils is out of the build. With it back, I replace the call with a direct ComposeUtils.ComposeBody(...). Because the composer arrives as Object, I cast it to ml1. changed | 1 and defaults pass through unchanged.

The same swap is needed in ComposeRestartAction, in MailBodyContent's To/Cc/Bcc rows, and in both sendMessage sites, where bodyEditor is cast to RichTextEditor. Once nothing calls it, I delete call and its reflection imports from MailFooterContent, and I update the header comments. A test should confirm that restarting recomposes the row with the same arguments.